The poll enum is named `PollType`, but its values (`Vote`, `Results`) are stages a poll moves through, not kinds of poll. The name misleads readers of the poll state code. It should be renamed so it reads as a phase everywhere it is used, with behaviour unchanged.

Right now `BuildResultLambda` takes an optional `initialPollType` of type `PollType`. When it is null it falls back to `PollType.Results`, then passes the value into `PollState` together with the poll, the question cast from `holder.savedState`, the chosen option id, the choice count and `didUserVote`. The enum's values are `Vote` and `Results`, and `StartupJobLambda` sets one or the other on `refreshTrigger`'s `StateCell`. That makes it a phase of the poll, not a type. I'm renaming the enum to `PollPhase` rather than adding a second enum or a typealias, because two names for one concept would keep the confusion alive.

This is a pure rename. The Results default, the unchecked String cast and the null-poll early return all stay as they are. The enum declaration, `PollState`'s parameter type and any `when` branches over the values probably need updating too, so I'll check them. Tests for this would check two things: that a null phase still defaults to Results, and that the startup job still emits Results and Vote.